The box layout in MapUpdateLambda gets its top-start alignment from a local Alignments helper. Across the codebase that same alignment is written in several inconsistent ways. The box should use Compose's standard top-start alignment so every layout reads the same and depends on the real API.

In the branch that lays out composable content, MapUpdateLambda builds its box measure policy with BoxMeasurePolicies.of(Alignments.TOP_START, false). Children stack at the top-start corner. Elsewhere the same value appears as Alignments.Defaults.topStart, Alignments.Presets.DEFAULT, Alignments.Presets.topStart and Alignments.defaults.topStart. Several local spellings for one standard constant make the code harder to follow. I'll import androidx.compose.ui.Alignment and pass Alignment.TopStart. Adding another alias or a shared local constant would only add one more name for the same thing.

The intended behaviour stays the same: a top-start box with propagateMinConstraints still false. I still need to check whether BoxMeasurePolicies.of accepts the Compose Alignment type, or whether it was typed against the local helper's type. The other call sites move to Alignment.TopStart, Start, Top and CenterVertically together. Once none remain, the Alignments helper can probably go. A test should confirm that children still sit at the top-start position.